When a started activity finishes, its result reaches the caller through the caller's original intent, and before the caller is restarted. That differs from a real device. Callers should get onActivityResult with the request code they started with, and only once they are restarted, so tests see the real lifecycle order.

Right now, when a finishing record leaves the stack, StartApp first destroys its controller. If a caller is still on the stack and the request code is non-negative, it then hands the result to the caller through shadowOf(...).receiveResult(r.intent, ...). Only after that does it run restart().resume().windowFocusChanged(true) on the new top. Two things are wrong with this. receiveResult keys on the intent rather than on the request code the caller actually used. And the result arrives while the caller is still stopped, whereas the platform delivers onActivityResult after onRestart/onStart and before onResume.

I'll split the top-of-stack transition. When wasTop holds and the stack is not empty, restart the new top first, then call callOnActivityResult(r.requestCode, resultCode, resultIntent) on the caller, then resume and give it window focus. The caller is usually the new top, but the existing stack.contains check still guards the other case. A test should assert the callback order (onRestart, onActivityResult, onResume) and that the request code matches the one passed when starting.